The ribbon toolbar creates its page navigation icons and the advanced search icon with bare integer modes, such as NavigationArrowIcon with 0 or 1 and FirstLastIcon with 0 or 1. Nobody reading the code can tell which number draws "next" and which draws "previous", or that FirstLastIcon's 0 means "last" and 1 means "first". This invites mix-ups when buttons are added or moved. The icon mode arguments should read by meaning, so each button visibly asks for the icon it shows. What each button draws should not change, and this cleanup is happening across the other icon call sites too.

Right now getNextPageButton builds a NavigationArrowIcon with mode 0 and getPreviousPageButton uses mode 1. getLastPageButton builds a FirstLastIcon with 0 and getFirstPageButton uses 1. getAdvancedSearchButton builds a SessionIcon with 0. The same getter also sets each button's name and tooltip from the localized strings, but the icon call gives no clue to its intent, and the FirstLastIcon ordering (0 for last) is easy to get backwards. It's a readability and maintenance problem, not a runtime bug.

I'll replace each literal with a named constant on the icon class itself: NavigationArrowIcon.NEXT and PREVIOUS, FirstLastIcon.LAST and FIRST, and SessionIcon.ADVANCED_SEARCH. Other call sites across the codebase are moving the same way, for example ArrowIcon2.UP, ExtractPagesIcon.FROM_MULT and ToolIcon.OTHERS. So I'm keeping the convention of static int constants on each icon class rather than switching to an enum or adding factory methods. An enum would be more type-safe, but it would mean changing every constructor signature and every caller at once. Constants keep the constructors unchanged and let the literal call sites still elsewhere keep compiling.

The key constraint is that each constant must equal the literal it replaces. NEXT must be 0 and PREVIOUS 1 in NavigationArrowIcon, LAST 0 and FIRST 1 in FirstLastIcon, and ADVANCED_SEARCH 0 in SessionIcon. If any of them differs, a button silently draws the wrong arrow while its tooltip still says the right thing. I need to check that those constants exist on the icon classes and hold those values, and add them where they're missing. Some icon classes may have other modes; I'll look at their paint code so that any names I add match what they actually draw. Other callers of these icons may still pass raw numbers. Those are worth converting, but they don't block this.

For tests, the most useful check pins the constant values: NEXT is 0, PREVIOUS is 1, LAST is 0, FIRST is 1, ADVANCED_SEARCH is 0. A lightweight test could also create the toolbar buttons and confirm each icon reports the expected mode, if the icon classes expose it. Alternatively, render the icons and compare them with the old literal-based rendering, which the icon exporter might make easy. Beyond that, a visual check of the ribbon toolbar should show first, previous, next and last arrows unchanged.